Several dispatcher and delegate classes declare local variables that are never read, such as a copy of a static WeakHashMap or a mode constant, along with the imports they need. This dead code adds noise and compiler warnings and misleads readers into thinking it matters. It should be cleaned out with no change in behaviour.

In GlobalLayoutDispatcher's default branch, the dropdown handling reads ViewSupport.viewMap into a local WeakHashMap that is never used. The only effect is a static field read, and the attached-to-window and visible-rect check does not depend on it. The same pattern shows up in AttachStateDispatcher, with an unused ViewSupport.viewMap local and two unused EndIconLayout.DEFAULT_MODE locals. It also shows up in TypedDelegate, with ViewState.cache and AppSetParcels.marker read into unused locals. I plan to delete these locals and then drop imports that become orphaned, such as ViewSupport and WeakHashMap here.

The one risk is that a static field access could trigger class initialization as a side effect. I'll check that none of these classes relies on that, for example through a static initializer that registers something. If none does, removal is purely cosmetic. The build should compile with no unused-import errors, and existing behaviour tests for dropdown dismissal and listener registration should still pass unchanged.